In the app grid, the highlighted letters in an app's name do not reliably follow the search query. When the query changes, `filterApps` updates the match ranges on the same app objects, and if the resulting list is equal to the previous one, the grid item keeps showing the old highlight. The name highlighting should always reflect the current query.

Right now `AppGridItem` builds the annotated name inline from `item.appName` and `item.highlightRanges` each time it recomposes. The trouble is that `filterApps` mutates `highlightRanges` on the very same `AppEntity` instances. When the filtered list comes out equal to the previous one, it probably isn't emitted again. So nothing tells the item to recompose, and the stale highlight stays on screen. Reading `item` alone can't fix this, because its identity and equality don't change.

I'll have the item observe the query itself by collecting `MainActivity.appViewModel.hint` as state. Reading that value makes the composable recompose on every query change. I'll build the annotated string inside `remember(item, hint)`, so it is rebuilt exactly when the item or the query changes, and reuse it across other recompositions. That replaces the inline build.

Making `AppEntity` immutable, or forcing the list to re-emit, would touch the view model and other files. I'd rather keep this change local. I'll add a comment explaining why `hint` is a key, since it isn't referenced inside the builder.

A test should change the query to one that yields the same app list with different match positions, and assert that the highlighted spans update.